When a clip row in the edit list is updated, the end position and the right slider position that get saved for later restore come from the clip view's measured width. Before layout that width can be zero or stale, so a restored row shows the clip collapsed or the right handle in the wrong place. The saved geometry should match the clip's real width.

In updateDisplay, when mPosition is not null, the adapter records the row's geometry so it can be restored later without recomputing. It takes startX from clipView.getX(). It takes endX, clipWidth and rightSliderX from clipView.getWidth(). getWidth() is only valid after a layout pass. Updates that run while binding, or in a test harness that never lays views out, probably see zero or the width of a recycled view. That makes endX equal startX and puts the right slider left of the clip. The holder already carries a clipWidth field. I will use that in all three places instead of the measured view width.

Forcing a measure or posting the save until after layout would also work. But it adds timing dependencies, and the holder value is already at hand. The start and end labels still read their own getX(), and I leave those alone. I still need to check that holder.clipWidth is set before updateDisplay runs on every path, including recycled holders. A test should bind a row without layout and assert that endX minus startX equals the clip width, and that rightSliderX equals endX minus the slider width.